When a board file is truncated, so that it ends before all the board rows or rover coordinate lines are read, the board reader crashes with a NullPointerException. It should instead report a read error and return null the way other input/output failures do, so callers can handle it.

Right now `readBoard` calls `reader.readLine()` for each of the `board.dimension` rows. Later it calls it again for each rover's coordinate line. At end of stream `readLine` returns null. The row loop then calls `charAt` on null, and the rover loop calls `line.split(",")` on null. Both throw NullPointerException. An existing comment says the IndexOutOfBoundsException handler does not catch this, so it escapes and crashes the caller. I could add a separate NullPointerException catch, but that would also swallow real programming errors.

My plan is to check for null right after each `readLine` and throw `EOFException` there. Because it is a subclass of IOException, it lands in the catch blocks that already exist. The row loop's handler prints its message and returns null. I still need to check that the catch around the coordinate read handles IOException the same way. A test should give a stream that is one board row short, and another that is missing a rover line, and assert that null comes back with no exception.